The reward-video end page views for the templates are split across two older internal package trees. Some extend one base class from `internal.core.shared.base.impl` and some extend a different one from `mimo.internal.core.impl.base`, and the view utilities they call come from those same trees. The template 6 portrait end page still depends on the old `internal.core.shared.base.impl` base view and util classes. It should move onto the shared `mimo.internal.core.common.base` base end page and utilities that the other template end pages are moving to. Clicks should still be reported with the same area types.

Today RewardTemplate6EndPageView extends BaseEndPageView from `internal.core.shared.base.impl.ad.reward.view`. It pulls DensityUtils, ViewUtils and ResourceUtils from `internal.core.shared.base.impl.util`. The static `inflate` inflates "mimo_reward_template_6_end_page" into the parent through `ViewUtils.inflate`. Then `initViews` finds each child and tags it with a ClickAreaType through `ViewUtils.findClickAreaView`. The background image and the pager RecyclerView both get TYPE_PICTURE. The content info gets TYPE_OTHER, the icon TYPE_ICON, the brand TYPE_BRAND, the summary TYPE_SUMMARY and the download button TYPE_BUTTON. The close button, pager indicator and score view are plain `findView` lookups with no area type.

The need comes from the split package layout. Sibling end pages such as RewardTemplate6EndPageHorizontalView extend RewardEndPageTemplateView from `mimo.internal.core.impl.base`. Others, like this one and the template 7 pages, extend BaseEndPageView from the `internal.core.shared` tree. The common target is `mimo.internal.core.common.base`. It offers BaseRewardEndPageView under `ad.reward.template` and the utils under `util` and `util.display`. So this class should extend BaseRewardEndPageView and import from those packages.

The common ViewUtils spells its methods differently. Inflating into a parent is `inflateWithParent`. The lookup that tags a click area is `findClickableView`. The plain lookup stays `findView`. I could keep thin wrappers in the old packages so callers need not change, but that keeps two trees alive, and the point here is to drop them. I rename at each call site instead. I keep the argument lists as they are: parent plus layout id, and view, id, area type.

The click area mapping must not shift. Each `findClickableView` call gets the same id and the same ClickAreaType that `findClickAreaView` got before. The close button stays a plain `findView`, so it is still kept apart from the ad click areas. The pager, still found under the "mimo_view_pager" id, stays TYPE_PICTURE just like the background. The class comment about fields staying null until `initViews` still applies. Nothing in the move changes when `initViews` runs, assuming BaseRewardEndPageView calls it at the same point as the old base. That still needs a look.

The other template end pages have to move together with this one: the template 7 portrait and horizontal pages and the template 6 horizontal page. Otherwise the old base classes cannot be retired. I also need to check that BaseRewardEndPageView declares the same abstract getters this class overrides, and that `@Override initViews` still matches a method on it. I still need to confirm that `inflateWithParent` returns the root view as the old `inflate` did. If it returned the parent instead, the cast to RewardTemplate6EndPageView would fail at runtime.

A test should inflate the template 6 end page and check that the result is a RewardTemplate6EndPageView. After `initViews`, it should check that each getter returns a non-null view. It should also check that each clickable view reports the expected ClickAreaType: TYPE_PICTURE for both the background and the RecyclerView, TYPE_BUTTON for the download button, and so on. Finally it should check that the close button carries no click area type.